Sending logs by email breaks on Android 7 (API 24) and newer. The zipped log archive is handed to the mail app as a plain file path, which the system no longer lets leave the app. The result is a crash or a missing attachment. Mail apps should receive the archive as an attachment they can read, with a proper name and size, on every supported Android version.

Right now LogEmailSender zips the system log and the JSON comm log into a temp file. That file lives in the external cache directory when external storage is mounted, and in the internal cache otherwise. The code then builds the attachment with Uri.parse("file://" + path) and puts it in an ACTION_SEND_MULTIPLE intent. From API 24 on, a file:// Uri leaving the app raises a FileUriExposedException. Even if it got through, the mail app usually could not read our internal cache.

The fix is to serve the archive through a small ContentProvider of our own, under a content:// Uri. I'm writing a tiny read-only provider rather than pulling in FileProvider with its XML path configuration. It only has to serve files directly inside the one log directory. The provider and the sender must agree on that directory, so I'm lifting the inline choice into a static getLogDir() that both call.

The provider resolves the last path segment against getLogDir(). It rejects anything that is not a regular file or whose parent is not exactly that directory. It answers DISPLAY_NAME and SIZE so mail apps can label the attachment, and reports application/zip as the type.

One edge case is storage being mounted or unmounted between writing and reading. getLogDir() would then point at a different directory and the lookup would fail with FileNotFoundException. The provider still needs a manifest entry with the authority, and the email intent probably needs a read-permission grant; both need a look. A test should check that getUri yields a content:// Uri with the matching authority, that a file written to getLogDir() opens read-only, and that unknown or nested names are rejected.